Screens that call RxHttpTool for a string response each implement an interface named HttpCallback, but it is imported from several different packages. These look like duplicate definitions of the same contract. I want one shared callback type used by every such call, so the callers and RxHttpTool agree on a single type.

In this activity, loadTaskDetail passes an anonymous HttpCallback from the listener.callback package to RxHttpTool.getTaskDetail and overrides onSuccess(String). Other callers import HttpCallback from interfaces.listener, common.callback, interfaces.callback, network.callback and http.callback. Keeping those copies in step is fragile, and RxHttpTool can probably only take one of them, so the others may not line up with its signatures. Rather than pick one of the existing HttpCallback copies as the winner, I am moving every caller to a single string-response listener in its own package. That keeps the choice neutral and the name clearer.

The shared type must declare at least onSuccess(String). It also needs onError(String), because RoadLongMeMapDetailActivity overrides it. ImageActionListener2 and RequestCallback are still imported from listener.callback, so that package is still needed. RxHttpTool's getTaskDetail, getRecordDetail, getTaskJinduList, getUploadRecordList and the related methods probably need new parameter types, and those signatures still need a look. A build should confirm no stale HttpCallback references remain. A test should pin down that loadTaskDetail still gets the raw response string in onSuccess.